The activities import their bitmap, preference, album, state and listener helpers from several separate module packages. These packages include modules.idphoto.app.core, app.idphoto.main.module and lib.idphoto.app.core. Each copy names the same operations differently. We want every screen to use one shared set of helpers inside the app's own package, with consistent method names, so the copies stop drifting apart and callers agree on one API.

This runnable imports BitmapConverter, BitmapCropper and BitmapUtils from modules.idphoto.app.core.util. Its run() crops the activity's previewBitmap to the preview width and height, base64-encodes the crop with BitmapUtils.encode, and decodes it back with BitmapConverter.decode. That only happens when both iv_test and previewBitmap are non-null. In the shared helpers under com.vr9.cv62.tvl.utils, the bitmap-to-base64 call is named toBase64, the same name CertificateTypeActivity already uses. So this file needs only two changes: switch the three imports and rename the encode call. Behaviour should stay the same.

The rename only works if the consolidated toBase64 matches the old encode. It has to use the same compression format and the same Base64 flags. Otherwise the decode round-trip, or anything that later reads AppState.photoBase64, could see different bytes. That still needs a check. Other callers move in the same sweep: CameraActivity gets the same import switch and encode rename, and listener implementations converge on onButtonClick. A test should pin down that crop, toBase64 and decode give a bitmap of the requested width and height. It should also check that the null guard still skips the work when either field is null.